When the day-record screen opens with a "code" extra, it should mark the matching record batch, meaning the most recent one, so the correct entry is highlighted. Today the match is on the record's individual code and sets the general selection flag, so the wrong item, or none, is marked.

The loop in TodayRecordActivity goes over DayRecordFragment.recordTimeList. When a "code" extra is present, it compares that code with each item's getCode() and sets setSelected to true or false. The code passed in probably identifies a batch, not a single record. Comparing it with the per-item code therefore misses the matching entries. Marking them through the selection flag also mixes this up with ordinary user selection. I want to compare against getBatchCode() and mark matches with setLast, clearing it on the others, so exactly the entries of that batch carry the flag.

I keep the null guard, so that without a code all flags stay as they are. The model class probably needs a batchCode field and a last flag with its getter and setter. The adapter and layout that draw the list need to read isLast instead of isSelected, and any other code that sets the selected flag for this purpose needs a look. A test should check that with a given code only items whose batch code equals it have last set, and that no code leaves the flags unchanged.